The data model classes import `BaseObservable` and `SerializedName` from local `com.fenvora` wrappers and log through `Logger5`. They should use the real Android data-binding and Gson types, plus a clearer shared logger name, across every model in the modules.

DBIssueDetailVO extends `com.fenvora.BaseObservable`, annotates fields with `com.fenvora.SerializedName`, and calls `Logger5.debug` when it sorts comments by `commentedOn`. That debug call only prints the current time in the same "dd-MM-yyyy HH:mm:ss" pattern and has no effect on the sort. The wrapper names hide which library really does data binding and JSON mapping. The logger's name is also unclear. The same imports appear in the attendance, separation, reimbursement and request-id models, so this cannot be a one-file fix.

I will point the imports at `androidx.databinding.BaseObservable` and `com.google.gson.annotations.SerializedName`, and rename the logger to `AppLogger`. The call sites then change only in name: debug, log, logInfo and logError. The attendance and reimbursement models also move from `AppStringHelper` to `StringUtils`. I am not adding aliases, because they would keep the old names alive. Serialized field names must stay exactly as they are. A test should parse a sample issue payload and check the fields and the comment sort order.